The applicant-form GUI tests depend on running in a particular order: the save-and-open test for "taki sam, jak adres siedziby" must run after the 5.1.B test. That order currently rests only on JUnit's unspecified default method order. It should be fixed and predictable so the suite doesn't break unexpectedly.

Saving builds a main window that stays for the rest of the JVM, so sameAddressBeforeVoivodeshipIsSavedAndOpened has to run after the 5.1.B test. Its Javadoc says that order comes from JUnit's default method order. In JUnit 4 that default is deterministic but based on method-name hashes, not on declaration or name order. Any rename or added test could shuffle it quietly. Reworking the tests to share no window state would be cleaner but much larger. Declaring the order on the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the dependency explicit with almost no churn.

I'll also correct the Javadoc so it says the class runs its tests in name order. I still need to check that the 5.1.B test's name sorts before "sameAddress…", otherwise name order breaks the dependency. ZalacznikiTest probably shares window state in the same way, so it gets the same annotation. The check is that the classes pass when run whole, repeatedly, in name order.